Scratching the card past the 30% mark opens the results screen more than once, because progress keeps being reported while the overlay fades out. The results screen should open exactly once per scratch, with no duplicate screens stacked on top.

Today, every progress report from the overlay goes to the fragment's onScratchProgressChanged. Whenever (progress*100).toInt() is at least 30, it calls activity.pushView with a new ScratchCardResultsFragment. The view has the same weakness. It re-triggers revealAll as long as !overlayView.isFullyRevealed(), which stays false until the fade finishes, so reports during the animation pass that check again. The view is getting a revealing flag that is set in revealAll and cleared in reset. That stops repeat reveals, but the fragment still needs its own guard, since its check runs on every report before the view's check.

In the fragment, I set listener to null right after pushing. Inside the with(binding.scratchView) block, that resolves to the view's listener, so later reports reach nobody. I prefer this to a boolean field in the fragment because it also stops any remaining callbacks. The drawback is that a later onScratchRevealed would no longer reach the fragment, which I still need to check is harmless. I also switch the setup to assigning the properties scratchLineWidth, revealThreshold and listener instead of calling setters, probably to match the view's property API. A test should feed several reports above the threshold and assert that pushView runs once. It should also check that reset lets revealAll run again.